The bet boost list's loading card does not work. Its view holder refers to short, unclear binding fields that the shared binding type does not have, so the loading state cannot be built. It should behave as intended: every shimmer part of the card runs its placeholder animation, and in compact mode two of the rows are hidden and the top row is narrowed from 300 dp to 250 dp. This matters because the placeholder is what users see while bet boosts load. A missing or frozen placeholder makes the list look broken.

Today the placeholder holder, in its bind path for a BraraTroPlaceHolderUI item, reads compact from the adapter state. It toggles the visibility of placeholderBinding.g and .i, resizes the layout params of .f using a context taken from .b, and starts R.anim.placeholder_anim on .e, .h, .k, .c, .d, .i and .m. None of these single-letter names mean anything. The binding type it receives, BraraTroBinding, is the profile dialog binding, and it has no such fields. The holder therefore cannot resolve its views, and the loading card never shows its shimmer or compact layout.

The binding is gaining a second constructor for the placeholder layout. That constructor takes cardView, groupHeader, imageViewSportIcon, four rows, separator5, textViewTime, textViewTitle and viewSelection, and it looks up constraintLayout by id itself. The adapter already calls it. The fix in this holder is to map each old letter onto the named field. From how each letter is used, the mapping is g to row2, i to row4, f to row1, b to cardView for the context, e to imageViewSportIcon, h to row3, k to textViewTime, c to constraintLayout, d to groupHeader and m to viewSelection. I could instead add letter-named aliases to the binding, but that type already carries the profile dialog's readable fields, and opaque aliases would only spread the confusion. The old comment said compact mode narrows "the card", but the width change lands on row1, not on the card view. I will reword it to say two rows are hidden and the first one is narrowed.

The other parts need to line up with this holder. The adapter must construct BraraTroPlaceHolderViewHolder with exactly that capitalisation, and it must pass the placeholder-constructor binding. The profile-dialog constructor sets all of these fields to null, so a holder given that binding would throw. The surrounding catch swallows that and loses the compact layout along with the animation, but it would hide a wiring mistake, and that wiring is worth a look. constraintLayout comes from findViewById on the root. The adapter checks that it exists, but if it were ever missing the startAnimation call would fail inside the same catch and skip the animations that come after it, including viewSelection.

On behaviour: the width stays at dpToPx of 250 when compact and 300 otherwise, applied to row1's params and set back on row1. row4 is both hidden in compact mode and animated, the same as i before. That is harmless, because animating a gone view does nothing visible. Each view still loads its own Animation instance rather than sharing one, so each view keeps its own animation state, as the comment explains.

A test should bind a placeholder item with compact true and false. It should check that row2 and row4 are hidden only when compact, and that row1's width matches dpToPx(250) or dpToPx(300) for the card view's context. It should also check that imageViewSportIcon, row3, textViewTime, constraintLayout, groupHeader, row4 and viewSelection each end up with a running animation, with distinct Animation objects. Finally, it should check that binding a non-placeholder item leaves the views untouched.